Message classes keep their lazily built parser in a static field whose type is the unclear local name `aghr`. The same goes for `FlagReader.read`. Anyone reading or calling this code cannot tell what the object offers. Parsers should be typed as the standard protobuf parser of `agfw` messages, so callers work against a known, documented interface.

Today `RendererContainer` and its sibling messages (`ProtoFlagMessage`, `Version`, `Tile`, `Frame`, `Settings`, `MessageSettings`, `Dimensions`) each hold a `private static volatile aghr` field. They fill it in case 6 with a double-checked lock on the class, reading the field into a local before and inside the `synchronized` block. `FlagReader.read` takes an `aghr` and calls `parseFrom` on it. I want the field, the local and that parameter to be `com.google.protobuf.Parser<agfw>`. I am not adding a wrapper or a new alias type because every use already fits the standard parser interface.

The lazy-init pattern keeps its shape, and the field stays `volatile` in every class shown, so the double-checked lock still holds. I still need to check that whatever case 6 assigns to the field really is a `Parser<agfw>`, and that every other caller passing a parser to `read` compiles. Some messages name the field `PARSER` and others `parser`, so I have to edit each by hand. A test should show that `read` parses stored bytes and returns the default message for empty input.